The player widget code calls WidgetUtils.parseWidgetColors to get the background and text colours from the saved widget settings. Today, though, the colour parsing sits as loose top-level functions in a general UI helper file, next to unrelated layout and shape helpers, so that call has nothing to resolve against. The widget colour logic should live with the widget, callable under that name. Its behaviour must stay exactly as it is: the same defaults, the same hex-shape check, and no exceptions thrown.

Right now parseColorOrDefault and parseWidgetColors are top-level functions in a file that mostly holds viewport and shape helpers. parseColorOrDefault returns the default for null input, for anything that doesn't match the #RRGGBB or #AARRGGBB regex, and for any exception that Color.parseColor throws. parseWidgetColors reads the night bits of uiMode and asks ColorUtils2.resolveColors for the hex pair. It then parses the background against 4280391411L and the foreground against white, and on any failure it logs through Napier and returns that same pair. The widget code expects these as members of a WidgetUtils object, so they need to move there.

I'm moving both functions as they are into a new WidgetUtils object, keeping their comments and the odd alternation regex unchanged. The regex anchors bind oddly, but matches() still requires a full match, so the behaviour is fine. I could leave top-level forwarders behind, but a second copy of the same logic invites drift, so I'm deleting them here. Any other caller of the top-level names still needs to be checked and pointed at WidgetUtils.

Several things the bodies lean on also have to exist. ColorLongHelper needs fromArgbInt and fromArgbLong. ColorValue needs a White constant alongside WHITE. ColorUtils2 needs resolveColors returning a nullable string pair from the settings JSON. Tests should cover these cases: null, empty, or malformed settings give the default background and white text. A valid 6-digit or 8-digit hex is parsed, while a 7-digit hex or a missing '#' falls back to the default. Dark versus light uiMode chooses the matching skin keys. A non-skin colour source yields the palette background with white text.